Layout code in the remote-config results filter (and in several other screens) reads its alignments from a project-local Alignments holder. That holder duplicates what Compose already provides through Alignment.Companion, and the other files disagree about field casing (Start, start, START). The goal is for these composables to take Start, CenterVertically, Top and Center straight from Compose's Alignment companion, so the local holder can eventually be dropped and the layouts keep behaving exactly as they do today.

In ResultsFilterContent the scrolling column builds its measure policy by passing Alignment2.Center and Alignments.Start to RememberHelper.columnMeasurePolicy. The row inside it takes Alignments.CenterVertically as its VerticalAlignment before calling StyleCache.rememberStyle. Both values probably just mirror Compose's own singletons. Keeping a parallel holder means every screen depends on an extra class, and the naming has already drifted across files.

I'll swap each use for Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically() and import androidx.compose.ui.Alignment. I'm calling the companion getters from Java rather than caching the values in new statics, because a new cache would just rebuild the holder I'm trying to remove. I'm leaving Alignment2.Center and Alignment2.Start alone for now: they feed the arrangement slot, not an alignment, and changing them is separate work. centerVertically is declared as VerticalAlignment, so I should check that the type getCenterVertically() returns is accepted there, or whether the declaration has to become Alignment.Vertical as the other files use. The 48 and 0 flags passed to these calls stay as they are.

The same replacement is needed in SectionContent, FastMatchItemKt, HomeScreenKt and the other screens. Once nothing references Alignments, its imports can go, as in FastMatchItemKt, and the class itself can be deleted. A screenshot or layout test on the filter sheet should confirm the column children still sit at the start edge and the row items remain vertically centred. That catches any case where a holder value was not the same as the Compose default.